In the affordability calculator, if I clear the monthly income, purchase price or down payment field, the answer from before stays on screen. It no longer matches what I typed. Clearing a required field should remove the answer and its description. The optional monthly debt expenses field should still count as zero when empty. The other calculators (buyer and rental stamp duty, selling) behave the same way and should be fixed to match.

Today the two listeners in AffordabilityCalculatorActivity read the income (or purchase price) and the down payment. They return from onAmountsChanged as soon as either amount() is null, so the view model is never told, and maxPurchasePrice, incomeRequired and their descriptions keep their last values. I could clear those LiveData values from the activity, but that would spread answer state across the view. I'd rather the view model own the rule. So calculateMaxPurchasePrice and calculateIncomeRequired will accept nullable income, price and down payment. When either is null, each function sets its value and description to null and returns without calling ApiUtil.performRequest. Debt expenses stays non-null, and the activity still passes 0.0 for it when the field is empty.

I'll keep the call to maxPurchasePriceAnswer.ask() (and incomeRequiredAnswer.ask()) before the null check. That probably makes any request still in flight count as stale, so a late reply can't refill an answer the user just cleared. I still need to confirm how ask() behaves. The buyer stamp duty, rental stamp duty and selling screens drop the call the same way, so their view models need the same nullable handling. The rental and selling screens still wait for both dates. Tests should check that a null income or down payment clears the answer and description and makes no request, and that a reply to an earlier call does not bring back a cleared answer.